The back-office master data import, both from the REST server and from BlitzConnect, has no automated tests, and a correct server answer appears to come through damaged: if the reply doesn't start with a literal "null", its first characters are cut off before parsing. The BlitzConnect address is also fixed in code, so the import cannot be pointed anywhere else, including a local test server. I want both imports to load taxes, categories and products intact, the BlitzConnect address to be configurable through a settings parameter (falling back to today's default), and tests that cover success and the error messages.

Both import paths clean the server's answer before parsing it as JSON. In RESTModul the check is objectListString.indexOf("null") < 4, and in BlitzConnectModul it is responsefromBlitzConnect.indexOf("null") < 4. Each then drops four characters. The intent is clearly to strip a leading "null" that the HTTP helper sometimes puts in front of the body. But indexOf returns -1 when the text is absent, and -1 is less than 4. So a clean answer such as a JSON array loses its first four characters and no longer parses. The condition also fires when "null" sits at index 1, 2 or 3, where cutting four characters is wrong as well. The fix is to strip only when the text starts with "null", which means indexOf(...) == 0 in both places. A JSON body that contains null values further in is then left alone, as it already was.

The second problem is the BlitzConnect address. BlitzConnectImportDialog_ControlButtonsListener keeps it in a static final String holding a fixed default. A static constant is set once when the class loads, so a setting saved later could never take effect. I'll make it an instance field that asks SettingsParameterModul whether BLITZCONNECT_URL exists, uses its value if so, and otherwise keeps the current default. Because the field is read when the listener is built, a value saved before the dialog opens is picked up. Existing installs without the parameter behave exactly as before. I would rather not add a new entry to Constants, since that would still be fixed at build time and wouldn't help a test bind to a free port. It still needs a look whether anything else refers to the old static field.

For the tests in BackOfficeDataTest, I write a properties file into external storage and serve it from two small local servers, MasterDataServer and BlitzConnectServer. Going by how they are used, they answer each request with the value stored under a key. The REST server is bound to Constants.REST_SERVER_PORT, because the dialog only asks for an IP and the port is fixed. The BlitzConnect server is bound to port 0, and its actual port is written into BLITZCONNECT_URL before the import button is pressed. The servers run in try-with-resources, so they close even when an assertion fails.

The REST test enters 127.0.0.1 and saves while the server is up. It then checks for meltadex_db_import_success_message and reads back the stored data. TaxesModul gives "MwSt 19", CategoriesModul gives "Getränke", and exactly one product exists with name, PLU, price and category id 5. After the server closes, a second save must show the meltadex_db_serverip_false_error toast. That covers the unreachable-server path.

The BlitzConnect test first enters connector K2, which has no data, and expects the blitzconnect_connector_false_error toast. It then enters K1. Here the product references its tax and category as "/api/taxes/2" and "/api/categories/8". So beyond name, PLU and price, the assertion checks that the category id resolves to 8 and the tax id to 2, which pins down the resolution of those reference paths. Asserting exactly one product also guards against duplicates from the earlier failed attempt.

The test data for both servers deliberately contains no "null" anywhere. With the old < 4 check, the first characters would be cut and parsing would fail. That makes these tests direct regression tests for the stripping bug as well as coverage of the import flows.